The ad loaders give the same two collaborators different names. The interstitial loader calls its SlotStore "slotManager" and its AdConfig "sourceRegistry". The reward and native controllers call them "slotProvider" and "adSources". The adapter list on AdConfig is called "adUnits", although it holds adapters and not slot units. Anyone following the load flow across ad types has to translate names in each file. I want the fields and constructor parameters named after their types, with the same names in every loader, and the adapter list named for what it holds. Loading, caching and showing must not change.

Right now InterstitialLoader keeps a SlotStore in a public field called slotManager and an AdConfig in a field called sourceRegistry. Loading goes ahead only when the store exists, has slots, and the config gate is not open. It starts by asking nextReqLevel with -1 and moves to the next level only when a level fails, until nextReqLevel returns -1. For each unit at a level it uses the first adapter whose isSupported accepts the unit's adSource. It gets those adapters from sourceRegistry.adUnits. hasCachedAd and showCachedAd go through the same adapter list with canShow. None of this logic is wrong. The only problem is the naming.

That naming problem covers several classes, not one. RewardAdManager and NativeAdController call the same types slotProvider and adSources. NativeBannerLoader uses slotManager and sourceRegistry like this class does. The adapter list on AdConfig is called adUnits, which is easy to confuse with the slotUnits on a Slot. The two are different things: one is ad-network adapters, the other is per-slot unit configuration. That confusion is the real cost, and a rename fixes it without touching behaviour.

I'm naming everything after its type: slotStore for the SlotStore and adConfig for the AdConfig, in every loader. The AdConfig list becomes adapters. I could pick one of the names already in use, such as slotProvider, but each of them hints at a role the type doesn't have. Type-derived names are also the least likely to drift again. I'm keeping the fields public and the constructor signatures the same shape, so the only change for callers is the name. I'll rename the interstitial constructor parameters too, because they are the same values.

The edge cases are in what must not move. The null check on the store has to stay before hasSlots, and the check order in the gate condition has to stay the same. Inside loadAtLevel the code re-reads the slot with getSlot(slot.slotId) and filters by reqLevel. That call now goes through slotStore but has to behave the same. The InterstitialLoader constructor takes a Context it doesn't store, and I'm leaving that alone because it's outside this change's scope. NativeBannerLoader's constructor parameters are called manager and registry. Renaming only its fields is enough for consistency, but those parameters could be cleaned up later.

Because the fields are public and AdConfig's list is renamed, every reader of slotManager, sourceRegistry, slotProvider, adSources and adUnits has to be updated at the same time. That means AdConfig itself, the four loader/controller classes, and probably the unit listener classes such as NativeBannerUnitListener and RewardSlotUnitCallback. Those listeners receive the loader and may reach into its fields. Whatever builds these loaders and any code that fills the adapter list also need a look. The compiler will catch any reference I miss, so a clean build is the first check.

Tests should show that behaviour is unchanged. With the gate open, or with an empty store, load should call onFailed right away and no adapter load should run. With a slot spread over two levels, a failure at the first level should move on to the level nextReqLevel returns. The caller should see onFailed only when nextReqLevel returns -1. Only the first supporting adapter should get load for a unit. hasCachedAd should return true only when a supporting adapter reports canShow. showCachedAd should show through the first such adapter in slot order. Any existing test or caller that used the old field names has to move to the new ones.